Every producer-method bean class in the setup code, such as the one for RouterProducer#produceRouter(), repeats the same boilerplate. Each keeps its own field for the declaring bean's supplier, looks up the declaring instance by hand, and overrides getKind() to return PRODUCER_METHOD and getDeclaringBean() to cast the supplier's value. This repetition is error-prone and bloats every such class. Producer-method beans should share this behaviour in one place, so each class only states its identity, types and what it produces.

Right now this class extends GeneratedBean<Router> and stores declaringProviderSupplier itself. In doCreate it calls reference(declaringProviderSupplier, creationalContext) to get the RouterProducer and then calls produceRouter(). It overrides getKind() to return Kind.PRODUCER_METHOD and getDeclaringBean() to cast declaringProviderSupplier.get() to InjectableBean<?>. The producer beans for SecurityIdentityAssociation#principal, CurrentVertxRequest#getCurrent, the OIDC producers and IdentityProviderManagerCreator#ipm all repeat exactly this. I'll add a ProducerMethodBean<T> base in io.quarkus.arc.setup. Its constructor takes the supplier after the types argument, and it provides getKind(), getDeclaringBean(), and a declaring(creationalContext) helper. I could have added one more helper to GeneratedBean, but that would still leave each class with its own field and the two overrides. A dedicated subclass removes the whole pattern and keeps the PRODUCER_METHOD kind out of beans that aren't producers.

The identifier, declaring class, scope and types passed to super stay as they are. Here that means ApplicationScoped and the Router, Handler<HttpServerRequest> and Object types. The InjectableBean and GeneratedBean imports go, and each producer-method bean class can switch over on its own. declaring() has to behave like the current reference() lookup, so it should probably delegate to it, with the same creational-context dependency handling. Tests should check that getKind() still reports PRODUCER_METHOD, that getDeclaringBean() returns the supplier's bean, and that doCreate still yields the produced Router.